The playback listeners and PlayActivity call the Vitamio player through unclear single-letter names such as i, a(), b() and a_2, so nobody can tell what any call does. They should use Vitamio's real listener interfaces and method names, so the player code is readable and maintainable.

This listener implements io.vov.vitamio.i and overrides a(MediaPlayer). Nothing in that says it is the prepared callback. The only clues are the class name and the comment above the class, which says it runs when the player is ready. Inside, owner.videoView.a(savedPosition) restores a saved playback spot, but the call reads like nothing. The same unclear naming runs through the sibling listeners and PlayActivity, so I'm renaming them together. Here that means MediaPlayer.OnPreparedListener, onPrepared, and seekTo. For the others it means OnErrorListener, OnCompletionListener, OnBufferingUpdateListener, OnInfoListener, start, pause, stopPlayback, isPlaying, setVideoLayout, LibsChecker, MediaController, hideMediaController and toggleMediaControlsVisibility. The comments that mention a() and b() have to change too.

Behaviour should not change. The savedPosition != 0 guard and the "play_" + playType + "_" + commentCount key stay as they are. The library I link against has to expose these names, or nothing compiles, so I'll check the Vitamio dependency. A test should pin down that a nonzero saved position causes a seek on prepare and that zero does not.